The worst-status wrapper that aggregates the status of many observed fields no longer builds against the reworked dataflow API. Observables no longer offer the accessor it used to obtain a field view, and `Signal.asFlow()` now returns a wildcard-typed field. Listener callbacks are probably typed more loosely as well. The wrapper should compile again and behave exactly as before: it registers on each attribute, queues per-field updates onto its dispatch thread, drops entries for collected fields, and reports the worst `NotLoaded` status or the empty holder. Other components depend on this aggregated status.

Right now the wrapper gets its field view through `attribute.asField()`, both when it starts observing an attribute and when it stops. That accessor is gone from the reworked API. The field view now comes from `asFlow()`, and on `Signal` that returns `Field2<? extends Signal<T>>` rather than `Field2<Signal<T>>`. `StatusListener.onChanged` also declares `Field2<Signal<*>>` as its source. The `ChangeListener` contract probably now hands over `Field2<out Signal<*>>`, so the override no longer matches. On top of that, the superclass call passes `value =` as a named argument, and `getStatus` matches `is Loaded` as its second branch. Both probably no longer compile against the updated `MutableState` and status types.

I don't want to push the generics change through the entries, `StrongEntry`, `updateField` and the counters. Everything in this class works on `Field2<Signal<*>>`, and widening all of it means a lot of churn for no behavioural gain. Instead I take `Field2<out Signal<*>>` in the listener and cast back to `Field2<Signal<*>>` only when queuing `updateField`. In the add and remove tasks I cast `attribute.asFlow()` the same way. The class only reads these values, and generics are erased at runtime, so the unchecked casts do not change behaviour. The superclass call passes `Signal.PENDING` positionally. In `getStatus` I turn the second branch into `else`, so anything that is not `NotLoaded` still maps to `EmptyValueHolder.EMPTY`.

The subtle part is identity. Removal builds a new `StrongEntry` from `asFlow()` and relies on it equalling the entry created on add. The same goes for the listener, which must be removed from the same `listeners` set it was added to. `Signal.asFlow()` caches its field after the first call, so for signals the two calls return the same instance. For other `Observable` implementations I still need to check that `asFlow()` is stable across calls. If it is not, removal quietly leaks the listener and leaves the counter wrong.

Tests should cover four things. Adding an attribute registers the listener and counts its status. A status change on the field queues an update that changes the worst status. Removing the attribute unregisters the listener and decrements the count. A non-`NotLoaded` value maps to the empty holder.